The test helper that makes media clips with ffmpeg spells out the whole command twice, once with an audio input and once without. Only the sine input differs, yet the shared options (video source, duration, pixel format, output path) are copied into both branches. Any change to one branch can silently drift from the other. Build the command once, add the audio input only when sound is wanted, and keep the resulting ffmpeg invocations the same as today.

Right now `clip` picks between two full `ProcessBuilder` constructions through a ternary on `withSound`. Both start with the same `ffmpeg -v error -y -f lavfi -i testsrc=s=WxH:r=10` prefix and end with the same `-t <seconds> -pix_fmt yuv420p <path>` tail. The sound branch just slips `-f lavfi -i sine=f=440:sample_rate=44100` in between. That duplication is the whole problem: to change the frame rate or pixel format I have to edit both argument lists and keep them in sync by eye. I'll build a mutable `List<String>` from the common prefix, append the sine input only when `withSound` is true, then append the shared tail and pass the list to `new ProcessBuilder(List)`. I'm not using a varargs array with conditional slots, because a list handles the optional segment cleanly. This needs `ArrayList`, `Arrays` and `List` imports. The `length` local goes away, since `String.valueOf(seconds)` can sit inline.

Argument order matters to ffmpeg: both `-f lavfi -i` inputs must come before the `-t` output option, and the sine input must follow the testsrc input. Appending in this order preserves that. The exit-code check and the `IllegalStateException` message stay as they are. A test should confirm that clips made with and without sound still produce a file at the returned path. It should also confirm that only the sound variant carries an audio track, probably by checking the track count the existing media tests already read.